Lamias that wear a decoration look wrong when they attack, cast or parry. In those three animations the decoration layer does not line up with the tail and body frames it is merged with, so the ornament drifts or shows the wrong pose against the creature under it. Undecorated lamias are fine. The decoration should follow the same frame sequence as the tail and body for each of these actions, so that decorated lamias animate as one consistent sprite in combat. This is visible in every battle with such a creature.

In the Lamia class, the attacking, casting and parrying bitmaps are each built from three layers: tail, body and an optional decoration. The body paths come from BitmapUtil.getBitmapPaths with a trailing argument of 3, and the three layers are then merged frame by frame through mergeBitmapsFromPaths before being flipped with flipYAxis when partyType is 0. The decoration paths, built only when decoration is not the empty string, use the two-argument form of getBitmapPaths, without the 3.

That mismatch is probably the cause. The merge combines the vectors position by position, so the decoration vector has to have the same frame layout as the body vector. With the two-argument call it is likely to come back with a different count or grouping, which puts the wrong decoration frame over each body frame, or leaves some frames out. I still need to look at what the third parameter means in getBitmapPaths and how mergeBitmapsFromPaths deals with vectors of unequal length, but for the same action the layers should clearly be fetched the same way.

My fix is to give the decoration calls in the attack, cast and parry branches the same trailing 3 that the body calls already use. I prefer this to changing mergeBitmapsFromPaths to pad or trim mismatched layers, because that would hide the real inconsistency and might stretch or drop frames for other characters that share the helper. The null decoration case stays as it is: when decoration is empty the vector is still null and goes into the merge exactly as before. Other actions in the file, such as idle or walk, and the tail loading code may use the same pattern and are worth checking for the same problem. I will not guess about them.

For tests, I would load a decorated lamia of each sex and check that, for attacking, casting and parrying, the merged frame count matches the undecorated result and that each frame's decoration comes from the matching index. I would also cover both partyType values so the flip still applies after merging, and confirm that an undecorated lamia yields the same bitmaps as it does today.